Some local names in the list fragments say the wrong thing. The orientation flag is called `phone`, but it is set when the screen is in landscape. The boolean passed through `loadPage` and into the load task is called `head`, but it ends up in a field named `refresh`. Readers easily misread these. The names should match their meaning, and behaviour must not change.

In VideoListFragment, onCreateView computes an int that is 1 when the configuration orientation is ORIENTATION_LANDSCAPE and 0 otherwise. It calls the int `phone`, and its only use picks 2 grid columns for 1 and a single column otherwise. The comment above it already says landscape shows two columns, so `landscape` is the honest name. Likewise, `loadPage(int index, boolean head)` forwards `head` into the VideoLoadTask constructor, which stores it straight into the field `refresh`. Renaming the parameter to `refresh` in both places makes the flag's purpose plain.

I'm only renaming. I'm not turning the int into a boolean, even though the code invites it, because this pass is meant to stay minimal and obviously behaviour-preserving. Because `loadPage` is an override, renaming its parameter doesn't affect the parent signature or any callers. Inside the constructor, the parameter will shadow the field, so `this.refresh = refresh` is needed, and it's already written with `this.`. PhotoGalleryFragment has the identical pattern, so it gets the same renames. RadioArchiveFragment and ListGalleriesActivity get similar clarity fixes. No test should change: column count per orientation and the refresh flag reaching the task should behave exactly as before.